The item opener still depends on the old item repository and download manager, while the code around it (path resolver, sync updater, download manager, favourites presenter) is moving to the newer repository. It should look items up through the new repository, decide whether a local preview exists for the specific preview being opened, not just for the item, and start the open flow when nothing is stored yet instead of reporting the item as unavailable. Otherwise opening items keeps a second data path alive and tells users files are unavailable when they can still be fetched.

Today ItemOpener takes a DownloadManager and an ItemRepository, loads the item with getItem(itemId) on the io scheduler and delivers every listener call on the main thread. It then branches on storage. If deleteItem succeeds and the item is up to date, it reports a loaded preview. That happens with null in one path and with the preview in the other. If previewStorage.hasPreview(item) is true, it reports onPreviewFailed. Otherwise it calls listener.onUnavailable(). The storage check is per item, so it cannot tell which preview is meant. A missing preview also ends the flow rather than letting the listener start a load.

I am switching the constructor to DownloadManager2 and ItemRepository2, the repository matching ItemPathResolver, SyncItemsUpdater and ItemDownloadManager. The lookup becomes getItemByLink(itemId), the same call ItemPathResolver now uses. I could keep a thin adapter over the old repository, but that would keep two item sources in sync for no gain. In both branches the storage check becomes hasPreview(item, preview), and the fallback becomes listener.onStart(). The deleteItem-plus-isUpToDateDownloaded branches stay first and stay the same, and so does the scheduler setup.

Whatever builds ItemOpener, probably a DI module or factory, has to pass the new types and still needs a look. So do callers that relied on onUnavailable firing here. Tests should pin down three cases, each for both the null-preview and preview branches. A stored preview for that exact preview gives onPreviewFailed. No stored preview gives onStart and never onUnavailable. An up-to-date item whose deleteItem returns true still gets onPreviewLoaded. A test should also check that the item is fetched through getItemByLink with the given id.